In the cash book and shopping list submemos, saving an entry whose price or count is text that is not a number, such as "." or a ten-digit count, crashes the save. The save should instead show the usual invalid-input notice and add nothing.

Both save listeners check their fields before they call Double.parseDouble and Integer.parseInt. In SaveItemListener the only check is whether a field is blank. In SaveItemListener2 a field is rejected only when DateUtils.readText returns null, and the notice appears only for i < 2. So "." as a price, or a count past the int range, gets past the checks and throws at the parse. I will keep the existing notice path and widen its condition. Field 1 counts as invalid when DateUtils.parseDoubleOrDefault returns NaN, and field 2 when parseIntOrDefault returns Integer.MIN_VALUE. This reuses the same dialog and message as for blank fields, and it needs no try/catch around the later parses. One side effect is that a literal count of Integer.MIN_VALUE would also be rejected, which seems acceptable. In SaveItemListener2 an invalid count must now show the notice even though i is 2.

The test opens the cash memo and adds a price of ".". It expects a showing MaterialDialog and checks that "lunch" was not added. It then adds a shopping item with count "9999999999" and expects a new dialog.